When someone on the new diary entry screen picks the camera option and the activity is destroyed and recreated while the camera app is open, the photo they take is lost. The picture should still be attached to the entry when they come back, so that taking a photo works even on devices that reclaim the activity.

The edit activity keeps the file the camera writes into in a field, photoUri. That field lives only in the instance. If the activity is recreated while the camera runs, the field comes back null, and the returning result has no file to attach. The fix is to save photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. NewDairyActivity probably inherits this from DiaryEditActivity. I prefer this to re-deriving the file from the storage path, because the saved Uri is exactly the one handed to the camera. A null photoUri is put and read back as null, so the case with no pending photo still works.

The test starts a new entry and clicks R.id.picture. It picks the camera choice, item 2 in photoChoices. It then recreates the activity through a shared OldMainTest.pictureAcrossRecreation helper, which probably delivers the camera result after the recreation. Finally it asserts that photoLayout holds exactly one child.